The pack-naming bottom sheet no longer builds. The view model behind it and the user centre have had members renamed, and the sheet still reads the old names in two places: where it fetches the generated pack and where it fetches the creator's name. The success-panel actions ("view detail", the automatic open after the pack is added, and "add to WhatsApp") and pack generation should keep working exactly as before against the current APIs. Until then the sheet cannot be compiled and the make-pack flow is broken.

Today every success-panel branch in PackNameDialog reads the finished pack through `viewModel.stickerPack.value` and acts only if it is non-null. Most branches open it with `ContentOpener.openPackObject`. The SUCCESS_ADDED branch waits briefly and then opens it, guarded by the title's "ADDED" tag so repeated binds don't schedule it twice. The "add" branch sets the state to CONNECT and calls `StickerPackOpener.openEditor`. Generation passes `UserCenter.getInstance().user.name` as the creator. Those two accessors are the problem. The view model's pack holder is now probably exposed as `packFlow`, and the current user as `currentUser`. The same wave of renames is visible elsewhere: in the view model the upload callbacks become `onStart2`/`accepts` and `isAnimatedStickerPack` replaces `animatedStickerPack`, and the share helpers and the config accessors are renamed too.

I'm keeping this a pure rename. All five reads of the pack become `viewModel.packFlow.value?.let`, and the creator becomes `currentUser.name`. I could collect the flow in the view lifecycle and cache the pack locally instead. But the dialog only needs a snapshot at click time or when the state binds, so reading `.value` keeps the behaviour identical and the change small. The "add" branch keeps its explicit `StickerPack` lambda type, so if `packFlow` holds a different type the compiler will flag it right there.

There are a few edge cases. If `packFlow` is non-nullable, the `?.` still compiles but only with a warning. I expect the value to be null until `generate` has saved a pack, so I'll confirm the declared type; the null guard is what stops clicks before success from doing anything. The "ADDED" tag guard and the delayed launch on `viewLifecycleOwner.lifecycleScope` stay as they are. I still need to check that `currentUser` is non-null whenever this sheet can be reached. Before, `user.name` was dereferenced directly, and the new read does the same.

A test should confirm four things. Each success state's button opens the pack produced by `generate`. SUCCESS_ADDED opens it once even across repeated binds. "Add to WhatsApp" moves the state to CONNECT and opens the editor with that pack. `generate` receives the current user's name as the publisher. Other callers of the old `stickerPack` and `user` names elsewhere in the project need the same update.